The JobDetailActivity view binding, and several sibling activity bindings, import `annotation.CallSuper`, `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. The classes already implement Butter Knife's `Unbinder`, but these packages do not line up with the AndroidX annotations and Butter Knife runtime the project relies on, so the bindings do not build cleanly. Each binding should resolve against those real libraries and keep working as it does today. Every field still gets the same view, and the same nine clickable views still call `btnTitleClick`. The job detail screen and the exam screens depend on these bindings.

The binding constructor looks up every view through `ViewFinder`. It calls `findRequiredViewAsType` for plain typed fields such as `company_name`, `jobName`, the progress bars and `codeImg`. It calls `findRequiredView` for `view_score` and `view_list`, and for any view that also has a click handler. For a clickable view that has a typed field it casts that same reference into the field with `castView`, and for every clickable view it stores the reference in its own kept field (`takePhoneView`, `complaintView`, `collectionView`, `shareView`, `deliverView`, `imView`, `locationView`, `companyView`, `resumeView`) and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.btnTitleClick(v)`. The `@CallSuper` and `@UiThread` annotations come from a bare `annotation` package.

The trouble is only in those imports. The class implements `Unbinder`, which the sibling files import from `butterknife`, so the code is clearly meant to run on Butter Knife. The helpers it calls and the annotations it uses, however, point at `binding.*` and `annotation.*`. Butter Knife keeps its lookup helpers in `butterknife.internal.Utils` and its click base class in `butterknife.internal.DebouncingOnClickListener`, and the annotations belong in `androidx.annotation`. I will switch the imports to those packages and rename each call site so it uses the class that actually exists.

I'm keeping the binding logic as it is and swapping only the types. I could write a small local `ViewFinder` and `ClickListener` so the old names keep compiling, but that would duplicate what the library already provides, and every sibling binding would then depend on an extra shim. I could also drop the bindings in favour of `findViewById` in the activity, but that would rewrite the screens when all that is wrong is the names. The call shapes fit: `findRequiredView(source, id, who)`, `castView(view, id, who, Class)` and `findRequiredViewAsType(source, id, who, Class)` all match Butter Knife's `Utils`, and `doClick(View)` is the method `DebouncingOnClickListener` asks subclasses to implement. I still want to check those signatures against the Butter Knife version the build pulls in.

There is one difference in behaviour. As I understand it, `DebouncingOnClickListener` drops a second click that arrives before the first one has been handed back to the main loop. A fast double tap on `btn_deliver` or `img_collection` would then call `btnTitleClick` once rather than twice. I think that is fine for delivering a resume or toggling a collection, but it is not identical, so `btnTitleClick` should not rely on receiving repeated taps. The description strings such as "field 'img_share' and method 'btnTitleClick'" stay the same, so a missing view still produces an error message that names the field and the method. The three views that have no field (`rl_location`, `rl_company`, `tv_to_resume`) keep only the kept-view-plus-listener path. The unbind code should already null these listeners out, and it only handles `View` references, so the new listener type should not affect it. I'll still check that it imports nothing from `binding`.

The same import and call-site change has to reach `ExamBankPractiseActivity_ViewBinding`, `ExamTrueQuestionCollectionDetailActivity_ViewBinding`, `ExamTrueQuestionNoteDetailActivity_ViewBinding` and probably other bindings in the project, so I'll search for any remaining `binding.ViewFinder` or `annotation.` imports. The build configuration probably also needs a look, to confirm that the Butter Knife runtime and `androidx.annotation` are declared dependencies of the module.

For tests, the main check is that the module compiles with no reference to the old packages. An instrumented test on JobDetailActivity should confirm that each bound field is non-null and has the expected type. It should also perform a click on each of the nine clickable views and confirm that `btnTitleClick` receives that exact view, since that view is the only way the handler can tell its sources apart. After unbind, the kept views should have no click listener left.